The parent dashboard identifies the parent by reading the student fields of the session. Every request that should carry the parent's id sends the stored student id instead. The greeting, the "update profile" dialog, and the check for a missing first name also use the student's name rather than the parent's. Parents may see the wrong name, be prompted for a name they already gave, and have logs and profile updates attached to the wrong account. The dashboard should use the logged-in parent's own id and name everywhere. The recycler views on the screen should keep responding to taps.

Right now this activity reaches into `SessionManager.getInstance(...).getUserDetails()` whenever it needs to know who the parent is. It takes `studentId` as the value for `parent_id` in several places. One is the page-visit log, where it is prefixed with "" so it goes out as a string. Another is the profile update request built from the dialog. It is also used in the two places where the child list is requested with `device_id`. The same `getUserDetails()` record supplies `firstName` and `lastName` for the profile dialog. It also supplies the `parent_name` label under the time-of-day greeting, and the empty-first-name check that opens `showUpdateProfileDialog()` when the dashboard starts.

The root cause is that the parent's identity lives in a separate session record, which the session manager exposes through `getParentDetail()` with `parentId`, `firstName` and `lastName`. The student user record is the wrong source for a parent screen. Whatever happens to sit in it gets sent as `parent_id` and shown as the parent's name. The fix is to read every parent-identity field from the parent detail instead. I could keep `getUserDetails()` and make the session store the parent id in `studentId` at login, but that would blur the two records and break any code that really wants the student. Switching the reads at each call site keeps the meaning of each field clear. I still need to confirm that `getParentDetail()` is filled in for a parent login before this screen opens.

The same pattern shows up across the parent-side screens: the Medishikhar analysis activity, the JEE Shikhar analysis and solution activities, the practice test solution, the analyser solution, the child-wise detail screen, and `ParentChildListListener`. All of them should move to `parentId` together, so that every request from the parent flow agrees on one id. `ParentChildListListener` also writes into this activity's fields `rollNo`, `classId`, `childName`, `childId` and `currentTask`, and it casts `childList` entries to `StudentItem`. The field names declared here need to match those, because `currentTask` is passed into `new ApiClient(currentTask, ...)`. I should also keep the existing form of each value: the page log keeps the "" prefix, so `parent_id` stays a string there, and the other requests keep putting the raw value.

While I'm in this file, a few calls use unclear names. `dialogRecyclerView`, `recycleViewChild` and `recycle_view_eye_opener` call `.h(...)` with a `RecyclerItemClickListener`, and `eyeOpenerLayoutManager` calls `.x1(0)`. These should be the standard `addOnItemTouchListener` and `setOrientation` calls. For `setOrientation`, 0 is the horizontal orientation constant, so the eye opener list probably scrolls sideways. Using the named API makes the intent readable and keeps the click handling wired to the same listeners.

For edge cases, the startup check calls `equalsIgnoreCase("")` on `getParentDetail().firstName`. If that field can be null for a fresh parent, the check would throw instead of showing the dialog, so I need to check what the parent detail holds before the name is set. I also need to know whether the parent detail gets refreshed after the profile update succeeds. If it doesn't, the greeting and the prompt will keep showing stale values. The child-list click handler sets `endTime` before `logPageVisit`, and I shouldn't reorder that.

A test should log in as a parent whose id differs from any student id. It should then check that the page log, the profile update and the child-list requests all carry that parent id. It should check that the greeting and dialog show the parent's name, and that the update dialog opens only when the parent's first name is empty. Taps on the child list, the eye opener list and the dialog lists should still fire their item handlers.